The id of the default `mc_upgrade_option` record, 1559560200514451456L, is hard-coded as a magic number in many places. These include the environment list plugin, the upgrade form, the environment service and the upgrade option editor. It should be defined once and shared, so the copies cannot drift apart and the code says what the number means.

Right now `EnvironmentListPlugin` looks up the `mc_upgrade_option` row for the cluster by `envid`. If none exists, it falls back to the literal 1559560200514451456L, as the comment about using the default option says. The same literal appears in `UpgradeFormPlugin`, in `EnvironmentService` as a query fallback, and several times in `UpgradeOptionEdit`. There it decides whether the current record is the default, blocks reset of the default, and loads the default from cache. If any copy is mistyped or changed alone, the default-detection and fallback logic breaks quietly.

I'll put one named constant, `DEF_OPTION_ID`, in the common constants package as `UpgradeFlowConst`, and import it everywhere the literal appears. I'm keeping the existing fallback flow as it is rather than moving it into a helper. This keeps the change a pure rename with no behaviour shift. The constant must hold exactly the same long value so that `==` comparisons and cache loads behave as before. I still need to search the project for any other copies of the number. A test only needs to confirm that the fallback id and the default detection are unchanged.